The single-chapter screen, its options menu and the prayer rows seem to leave SQLite databases open once they are done with them. Nothing in the tests catches this today, so a leaked connection could slip in unnoticed and build up as users move between chapters. I want the chapter screen test to prove that opening several chapters, with the menu and rows, leaves exactly as many databases open as before. The favourites test should also stop leaking the adapter it opens itself.

SingleViewTest opens several chapters through its open helper, checks titles, colours and which Arabic or Latin blocks are visible, and never looks at database lifetime. The screen and the rows probably open a DatabaseAdapter for lookups such as favourite state. Nothing checks that these get closed. The favourites test itself opens a db, calls CheckBittgebetFavorite and never closes it. That would spoil any count taken after it.

To measure leaks I want the framework's own bookkeeping, not a wrapper around DatabaseAdapter. A wrapper would only count connections that go through that class. SQLiteDatabase keeps a static list of active databases behind a method that is not public, getActiveDatabases, and Robolectric's ReflectionHelpers.callStaticMethod can reach it. A small static openDatabases helper returns the size of that list. The chapter test records the count before its first open and compares it after the last row check. Taking a baseline, instead of expecting zero, allows for anything held open from earlier in the same environment. The comment in the test says the screen, menu and rows must close everything they open. If the assertion fails, the fix probably belongs in SingleView or its row adapter, and that code still needs a look. The favourites test gets a db.close() at its end so it follows the same rule.

The assertion should pin down equality of counts across several chapters. One of them is the arabic-only row. So the check covers more than one code path through row binding and menu creation. Reflection is the fragile part, since a Robolectric or SDK update that renames the method would break the helper. I accept that for a test-only check.